On desktop, the shop dialog's back handling checks Escape by a raw keycode literal, and nothing tests it. Pressing Escape while the shop is open should close the shop and leave the player on the levels screen, and this should stay covered by a test.

The back handler in DialogShop, dialogBackProcessor, reacts in keyUp to Input.Keys.BACK or to the literal 131, and a comment says 131 is Escape. I want to use Input.Keys.ESCAPE instead of the magic number and reword the comment to say Escape is the desktop's back key. It is the same key, so behaviour should not change. Nothing pins this path down today, so a later edit to the keycode or to dialogBackButtonPressed could quietly break closing the shop on desktop.

DialogShopTest already opens the shop and walks through the missing-diamonds case. I'll extend that test. After the last coin assertion it sends Escape through HeadlessGame.key, runs about 0.7 seconds so any closing animation can finish, asserts that shop() is null, and asserts that screen() is a LevelsScreen. The test then also needs imports for Input and LevelsScreen. Sending the key while the missing-diamonds label is still up probably also checks that back still reaches the shop's handler in that state.